The cumul report path is tested today only through the ready-made report: it checks that the output page holds the group captions and the running total. Nothing exercises the report wizard on a cumul dataset, where a user opens it from the category's report frame, names the report, picks the columns including the computed cumul column, and confirms. A regression there would go unnoticed. I want a test that drives that wizard end to end and confirms the written HTML page has the chosen title as its heading, the detail values, and the cumulated total.

The existing test in this class opens a CumulAutoDataSet over "select libelle, code from groupe" with "code" as the cumulated column under category -5. It then checks the single generated page for "Ventes", "Achats" and "321". The CumulReportWizard is already imported, but no test opens it. I plan to add a test that follows the user's route. It sets the dataset as current in lfm, gets Categorie.get(-5).getReports(), and clicks the ReportButton at component index 1. I expect that click to open the wizard as frame.getReports()[1], and that still needs a check against how ReportFrame orders its buttons and reports.

To fill in the wizard I need its field pickers. FieldSelector components can sit inside nested panels, so I'll write a small recursive walker over java.awt.Container that collects every FieldSelector. I'd rather collect them all by type than lean on fixed component indices, which break whenever the layout changes. MatrixReportWizardTest already has find and choose helpers, so I'll reuse those to locate the TextField for the title and the OK button by its Dictionnary "OK" label, and to select column captions. I won't copy them. I expect exactly three selectors: libelle, code, and the generated CUMUL_CODE. Asserting the count of 3 guards against the wizard growing or losing a slot without anyone noticing.

On edge cases, the test needs a display, so Assume.assumeFalse(GraphicsEnvironment.isHeadless()) skips it on headless builds. A 60-second timeout keeps a stuck modal from hanging the suite. Each run writes into a fresh temp directory through Reporter.setReportsDir, so the single-file assertion is not polluted by earlier output. I dispose the wizard and the frame after clicking OK so no windows leak into later tests. Columns are chosen by caption, found through ds.getColumn(...).getCaption(), so the test does not depend on how captions happen to be localized.

The test should pin down three things in the output. There must be exactly one page. The title has to render as "<H1>Groupes et codes</H1>". The detail values have to appear as cell contents, checked with ">20<" and ">300<" so they match whole cells, and the total "321" must be present. Only this test class needs a new import for FieldSelector.